The request path with the optional app key appended is worked out twice in ApiRequest: once in the body signing and once when building the request URL. The two versions are written differently, so they could drift apart. The signed text and the URL must always use the same path. The aim is to keep one rule with no change in behaviour.

Today body() reads config("appKey") and builds a local fullPath. That is the path alone when the key is empty, otherwise path plus "/" plus the key. Only the signed branch uses it, as the start of the text being signed. Separately, the URL method reads the key again and concatenates host, "/", path and a conditional "/" + appKey. Both give the same result, but through different expressions. If someone edits one and not the other, the signature would be computed over a path that differs from the one requested.

I'll pull the rule into one private helper that both callers use. The URL method becomes host + "/" plus that path. body() calls the helper only inside the signed branch, so unsigned requests no longer read appKey there. That is harmless because config() just reads remote config. The empty-host check and the missing-secret IOException stay as they are. A test should check that, with and without an app key, the URL ends in the same path that begins the signed text.